Every place that signs a request with AES_Base64Encode, including both call sites in SendHoneyDialog, passes its own hard-coded copy of the literal "AES_KEY_PLACEHOLDER" as the key. The key should come from one shared place so that every signed request uses the same value.

In SendHoneyDialog, two places build the string "customer_num=N&time=T&" and run it through CryptoUtil.AES_Base64Encode with the inline literal "AES_KEY_PLACEHOLDER". The first builds it from the customer number read from PrefsHelper and a timestamp. The second does it only when customerNum is greater than 0. The same literal is repeated in the dialogs, adapters, fragments and RecordActivity. It is a magic string scattered across the code, and it is probably not the value the server expects. Changing it in every file by hand would be fragile. So I am pointing every call at one constant on CryptoUtil, CryptoUtil.AES_KEY, rather than keeping a local constant in each class.

The message format stays exactly as it is, with the trailing "&", and the customer_num, time and mac params stay the same. FeedFragment and ChartStoryFragment call a separate CryptoUtils object, so they need the fully qualified app.api.CryptoUtil.AES_KEY. A test should check that mac equals the encoding of the exact customer_num/time string under the shared key, and that the time sent matches the time signed.